The preview sizing in ReaderCamera's setSurfaceView is hard to follow because its local variables are misnamed. What it calls display_height always holds the short side of the screen, and display_width holds the long side minus the soft-button offset. Neither follows the device's actual orientation. Readers get confused when these values are assigned to lp.width and lp.height in the portrait, landscape and multi-window cases. The variables should be named for what they hold, so the 4:3 fitting and orientation branches read correctly. Behaviour must stay exactly the same.

Right now setSurfaceView reads the display metrics. It takes Math.min of widthPixels and heightPixels into display_height. It takes Math.max of the two, minus the softbutton_height dimension, into display_width. It then forces a 4:3 ratio. If the long value is below short*4/3, the short side is recomputed as long*3/4. Otherwise the long side becomes short*4/3, and integer division truncates the result. After that, the branches assign these two values to lp.width and lp.height. In normal portrait and in multi-window landscape, the width gets the short value. In normal landscape and in multi-window portrait, the width gets the long value. The comments already say 短い側 and 長い側, short side and long side. So the names are the only thing that misleads. A reader sees "lp.width = display_height" and suspects a bug, when the code is simply putting the short side horizontally.

I am renaming display_height to shortSide and display_width to longSide throughout the method. The other option would be to keep the width/height names and swap their meanings per orientation. That would mean moving the orientation checks ahead of the ratio calculation, or duplicating it. It would change the structure, not just clarify it. Renaming keeps every expression and branch identical. The existing comments then agree with the identifiers, and the explanatory comment with the 1080x1920 example reads naturally. This is a pure rename: the comparison, the 4/3 and 3/4 arithmetic, the subtraction of offset from the long side only, and the setStartActivityId(lp.width) calls all stay as they are.

Related files get the same treatment. In CameraInterface, the foreachValue variable in getExposureCompensationValue becomes targetEv, because it holds the EV target for the step value. The setDisplayDegree parameter curDegree becomes rotation, because it receives a Surface.ROTATION_* constant, not a degree value. The log strings in setDisplayDegree keep their "setDegreeChange:" prefix. Other code that references these names probably needs a check, but these are locals and a parameter, so callers should be unaffected.

A test should confirm that the behaviour is unchanged. For 1080x1920 with a 144 px offset, it should check normal portrait gives width 1080 and height 1440, and normal landscape gives the reverse. It should check that multi-window mode swaps both cases. It should also cover a display where the long side after the offset is below short*4/3, so the short side is derived from the long side with truncation. Finally, it should check that setStartActivityId receives lp.width in every branch.